The text field with a clear icon misbehaves in three ways. Setting a text size in a given unit produces text at the wrong size, because the converted value is treated as a scaled unit again. Sliding a finger over the clear icon wipes the text before the finger is lifted. Touches can crash when no clear drawable is set. The field should size text correctly, clear only on release over the icon, and tolerate a missing icon.

The `setTextSize(int unit, int size)` override converts the size to pixels with `TypedValue.applyDimension` and then passes the result to the single-argument `setTextSize(float)`. On a standard TextView that overload interprets its argument as scaled pixels, so the already-converted pixel value is probably scaled a second time and the text comes out too large on dense screens. I will pass the result explicitly with `TypedValue.COMPLEX_UNIT_PX`. That keeps the conversion in one place. The alternative, forwarding the unit and size straight to the framework's two-argument method, would also work, but being explicit about pixels makes clear what the helper produces. I still need to check whether this class overrides `setTextSize(float)` anywhere.

In `onTouch`, the hit test reads `clearDrawable` whenever the right compound drawable is non-null. If some other drawable sits on the right while `clearDrawable` is null, that dereference throws, so I will guard on `clearDrawable` too. The action handling treats every non-down event inside the hit band as a clear, which means ACTION_MOVE, and probably ACTION_CANCEL, wipe the text mid-gesture. I will restrict clearing to ACTION_UP and update the comment to match. Tests should check three things: a move inside the icon region leaves the text intact, an up inside the region clears it, and touches with no clear drawable do not crash.